The BLE status handlers across the lock screens switch on bare integers (-2, -1, 0, 1, 2) for BleStatusEvent types. Readers have to lean on comments to guess what each value means, and the numbers drift easily between screens. The handlers should read as named connection states instead of magic numbers.

In this activity's BleStatusEvent handler, types -2, -1 and 0 clear loading, toast ble_connect_failed and finish the screen unless editTextDialog is showing. Type 2 calls startCommand. The same numbers are repeated in many other activities: AddLockBandActivity, AddLockCardActivity, LockSetActivity, LockWifiConnectActivity and more. LockSetActivity and LockWifiConnectActivity also handle 1. Only a scattered Chinese comment or an English note says what any value means. I'll give BleStatusEvent named constants: CONNECT_FAILED, BLE_OFF, DISCONNECT, BLE_ON and CONNECT_SUCCESS. I'll map each onto the exact integer it replaces, probably -2, -1, 0, 1 and 2 in that order. The posting side needs a look so the mapping matches what is actually emitted.

Behaviour must stay identical, so the constants have to be compile-time ints that are still legal as case labels. An enum would force every emitter to change as well. Every switch in every file gets the same substitution, including the files not listed here. A test should check each constant's numeric value so the switches keep routing the same events.